Storing a title's watch state is not possible yet. The detail screen knows only a title's id and its watch details, such as where playback reports the view and how often. The local catalog, though, keeps full MovieDomain values. We need a way to save the latest watch state per title into the local catalog, with every other field of the title left blank. We also need the JSON helpers to decode a single optional element, not just lists, so mappers can read one nested object that may be missing.

MovieDomain is a data class with a long list of constructor fields. Many of them are nested value types: MovieDetails, Notes, ThumbImages, MovieRating, PlaybackAdvertise, Details, Review and others. Nothing in the class gives a blank instance. The watch state store gets only an id and a Details value, but it still has to put a MovieDomain into the LocalCatalog. Spelling out every field at each call site would be unreadable and brittle. So I'm adding a companion EMPTY, built once in a run block. Inside it I share a blank CoverArt, a disabled EnabledText and an empty list, and I build the nested types with empty strings, zeros, false and the UNKNOWN enum values. The store can then copy EMPTY with identifier, uid and details set. I mark it @JvmField so the Java mappers can read it as a plain static field.

I have to match each nested constructor's parameter order and types exactly, so each of those classes still needs a check. It also matters that EMPTY holds only immutable empties, since it is shared across every copy. The test should pin down two things. A second update for the same id replaces the first, so callPeriodSeconds reads 60 after the second write. The untouched fields, such as title, equal EMPTY's.

Separately, MovieJson has list for decoding an optional array, but no single-element counterpart. I'm adding one that mirrors it. It returns null for an absent or JsonNull element and otherwise decodes with the given serializer. That keeps the null handling the same across the helpers, instead of callers repeating the checks.